The coin-transfer test's setup in ShopCoinsTest is unreliable. It builds the main screen by hand instead of the way the other shop tests do. It also only waits for the SMS code to exist, not for the screen to confirm the code was sent. The setup should match the other shop tests and wait until the screen has finished reacting.

Right now openFromTheMineTab builds MainActivity directly through Robolectric and then clicks b4 and coinToOtherRelativeLayout. After tapping textViewGetCode it only waits until Accounts.smsCode returns something for the user's phone. The backend can have stored the code before CoinToOtherActivity has handled the response and shown its toast. A later submit could then race that callback, or read a stale latest toast. ShopMemberTest is moving to ShopUsers.mainScreen() and ShopUsers.shopTab(), so I'll use mainScreen() here too and keep the main-screen setup in one place. What that helper does beyond building the activity still needs a look.

I'll make the await also require that the latest toast equals the activity's tag155 string. I'm assuming that string is the code-sent message. That pins the test to the UI having reached its settled state, not just the backend. The submit helper and its assertions can then rely on a quiet activity.